The playback notification misbehaves during long listening sessions. Every refresh (track change, play/pause) writes the title, author, play icon and cover into the same notification view over and over. That view's state keeps growing, so after many refreshes the notification can become too heavy to post. We want each refresh to produce a clean notification that still shows the current cover and whose next, play/pause and close buttons keep working. The broadcast receiver for those buttons also needs to register correctly on Android 13 and later, which now expects an explicit export setting.

The manager builds one RemoteViews in setRemoteViews, creating it only when mRemoteViews is null. The first time, it also attaches three broadcast PendingIntents for next (request code 1), play/pause (2) and close (3). The refresh path calls setRemoteViews again on that same object, so title, author, play icon and cover are written into it repeatedly. The cover arrives asynchronously through UtImageLoader.getImageBitmap, and the callback calls setImageViewBitmap on mRemoteViews.

My understanding is that a RemoteViews does not overwrite earlier calls. It records each setter as an action, and all of them travel with the notification when it is posted. Reusing one instance therefore probably piles up a text action per refresh and, worse, a bitmap action per cover load. That is why the notification grows heavier the longer playback runs.

The simplest fix is to drop the old instance at the start of each refresh and let setRemoteViews build a new one. A fresh instance loses two things that only happened once: the button intents and the cover. For the buttons, I keep the three PendingIntents in fields, mPendingNext, mPendingPause and mPendingClose, when they are first created. The refresh then reattaches them to every new view. I prefer this to recreating the PendingIntents on each refresh: the request codes and actions stay the same, so reattaching existing objects is cheaper and easier to follow. For the cover, I cache the last loaded bitmap in mCoverBitmap. setRemoteViews applies it right after constructing the view, so once a cover has loaded, a new view never comes up blank while the loader is still fetching. The loader callback updates the cache as well as the current view.

There are some edge cases. The image callback reads the field mRemoteViews when it runs, so a bitmap that arrives after a refresh lands on the newest view, and the cache covers any view built later. Each new view now holds at most one cached cover action plus at most one fresh one, instead of an ever-growing list. When getPhoneCurrentVoiceInfo returns null, the fresh view gets no title or author, so those fields are empty rather than showing the previous track. Only the cached cover carries over, and I'll update the comment to say so. The refresh also assumes the PendingIntent fields are already set. I need to check that the early-return guard before the try block really prevents a refresh from running before initialization. Otherwise setOnClickPendingIntent would receive null. Whether release() should clear the cached bitmap and intents also needs a look.

Separately, newer Android versions expect runtime-registered receivers to declare whether they are exported. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, because the broadcasts come only from our own PendingIntents. Older versions keep the plain registerReceiver call.

A test should refresh the notification many times and check that the posted RemoteViews does not keep growing. It should confirm that next, play/pause and close still fire their broadcasts after several refreshes. It should check that the cover is still shown right after a refresh, before the loader calls back. It should also cover what appears when there is no current track, and that the receiver registers and receives the button broadcasts on an Android 13+ device.